Network-change listeners can be registered or unregistered from any thread while the system network callback is iterating over them. This can crash with a concurrent modification or lose updates. Registration, unregistration and notification should be safe to do at the same time, with no crashes and no missed listeners.

Right now `listeners` is iterated directly inside `onAvailable` and `onLost`. Those run on whatever thread the connectivity callback delivers on. Meanwhile `registerNetWorkListener` and `unRegisterNetWorkListener` call `add` and `remove` from the caller's thread with no coordination. If the collection is a plain mutable list or set, which it probably is (I need to check its declaration), an add or remove during iteration can throw ConcurrentModificationException or corrupt the structure. A listener that unregisters itself inside `onNetChange` would hit the same problem on one thread.

I'll lock on `listeners` for add and remove. In the callbacks I'll take a snapshot with `toList()` under the same lock and then iterate the copy outside it. That way listener code never runs while the lock is held, which avoids deadlocks and lets a callback safely unregister itself. I choose this over swapping to a concurrent collection so the declaration stays as it is. A test should register and unregister from several threads while firing notifications, and check that nothing throws and that self-removal during `onNetChange` works.